In the reset-password code-verification screen, and likewise in the sign-up email-verification screen, the resend countdown can crash the app. If the timer ticks or finishes after the fragment's view is gone, for example after navigating away or while the view is being recreated, the app throws. A countdown that outlives its screen should update nothing and let the user carry on, with no crash.

In ResetPasswordVerifyOTPFragment, updateResendText, hideTimer and showResend all start with requireView(). They then use a safe call on the findViewById result. The comment in hideTimer says the intent is to skip quietly when the timer container or resend link is missing. But requireView() throws IllegalStateException whenever the fragment has no view, so the safe calls never get the chance to help. The countdown probably runs on a timer that is not tied to the view lifecycle. A tick or onTimerFinished that arrives after onDestroyView therefore reaches these methods with no view, and the app crashes.

I could cancel the timer in onDestroyView. That is worth a look, but it depends on timer code I would need to trace, and a late callback could still slip through. The smaller fix is to use the nullable view property, so a missing view short-circuits the same way a missing child already does. VerifyEmailFragment has the same requireView() pattern in its own updateResendText, hideTimer and showResend, so it needs the same change. Nothing changes while the view exists. The login test should tap the resend link and check that the timer container appears. It should also wait until a second request to the forget endpoint has produced the new code, and only then enter a wrong code.